The app crashes when the Bluetooth state receiver is registered while a device scan is already running. The discovery-finished broadcast then arrives with no search progress dialog to dismiss. The scan-finished handling should work either way, and the device lists should still redraw once the scan ends.

Today BluetoothStateReceiver creates searchDialog only on DISCOVERY_STARTED, and the DISCOVERY_FINISHED branch calls searchDialog.dismiss() unconditionally. The field's comment even says the finished branch assumes the dialog already exists. If the receiver is registered mid-scan, it never sees the start broadcast. searchDialog stays null and the finish handler throws before it reaches controller.showUnbondedDevices(). I'll guard the dismiss with a null check and leave the rest of the branch as it is. Conjuring a dialog on finish just to dismiss it would make no sense. I'll also rewrite the field comment so it no longer makes the wrong promise.

The controller work going on alongside probably re-registers the receiver more often, since unregisterStateReceiver() now pairs with the registration in initViews(). That makes this path more likely to be hit. A test should deliver DISCOVERY_FINISHED to a receiver that never saw DISCOVERY_STARTED and check that it doesn't crash and still redraws the unbonded list.